In the second-level category shop list, answering the survey cards shown after the third shop misbehaves. Once the first card is answered and removed, answering the next card records the answer against the first question again, not its own. If the user taps two options on a card before it disappears, the delayed removals take out the card and then a real shop row as well. Each answer should be saved for the question on the card that was tapped, and only that card should go away after the thank-you toast.

Today saveCoupon looks up the question as contentDTO.getQuestions().get(clickPos). clickPos comes from the adapter's bind-time position less 3, so it is really a row offset, not a question index. While both cards are present the two happen to agree. After the first card is removed, the second card moves up to row 3 and reports clickPos 0, so its answer is posted with question 0's number and with an option taken from question 0's getSelectd() list. The same call also relies on contentDTO having been loaded. Removal has a matching weakness. The handler removes list index msg.arg1, which is clickPos + 3. Two taps on one card within the 2 s delay post two messages for index 3. The first removes the card and the second removes whatever row has moved into its place, which is a shop.

I will read the question from the row itself, this.list.get(clickPos + 3).getQuestionsDTO(). That way the question number and the chosen option belong to the card that is on screen. I need this.list because the local list of request params shadows the field. For removal I will pass the card as msg.obj and call list.remove(msg.obj). Because the argument is an Object, this uses the remove-by-object overload, so it deletes the card wherever it sits when the message runs. A second message for a card that is already gone then probably removes nothing. Recomputing the index at handle time would still be fragile, because rows can shift during the delay.

CategoryShopListFragment has the same saveCoupon and handler logic, so it gets the identical fix. The adapter also has to clear option visibility and ticks on a recycled card, so the second question does not show the first one's options or selection. A test should answer card one, then check that card two sits at position 3 with only its own options and nothing ticked. It should then tap two options on card two and expect the posted answers to be exactly Q1, Q2, Q2. Finally it should check that both shops are still listed and the card is gone.